The upload model builds its multipart request through short, unclear types and methods (`b0`, `v.c`, `w.b_2.b`) from `e.*` packages instead of the real OkHttp API. It should use OkHttp's `RequestBody`, `MediaType` and `MultipartBody` directly, so it compiles against the actual library and stays readable.

Right now `upload` creates a body with `b0.create(v.c("multipart/form-data"), imgFile)` and wraps it in a part via `w.b_2.b("file", imgFile.getName(), requestBody)`. It then hands that to `RetrofitClient.getInstance().uploadRequest`. The `e.*` names don't match any real library package, so the model only works against placeholder types. Other code is moving the same way: the interceptor now imports `okhttp3` and `okio`, and the adapters use the real `me.jingbin` names. I'm going to map each call to its OkHttp counterpart: `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(name, filename, body)`.

The form field name "file", the file-name argument and the "multipart/form-data" media type stay exactly the same. What the server receives should not change. `uploadRequest` probably needs to accept `MultipartBody.Part` too, so its signature needs a look. A test should check that an upload sends one part named "file" that carries the image's file name and its bytes.